The video download manager misbehaves when several downloads are handled together. Cancelling or pausing one task can abort a different task that happens to be running. A server error page, such as a 404 or 500, gets written to disk as if it were the video. A resumed download can be written to a new path under the save directory when the task already has a stored file. A task the user paused or deleted can be flipped back to "waiting" by the copy loop. Each task should be stopped only on its own request, keep writing to its own file, and never store an HTTP error body as video data.

In cancel(state, info), the code sets the state and then, whenever currentCall is non-null, cancels currentCall without checking that it belongs to info. The per-url entry in downloadCalls is only used when no call is active at all. So pausing a queued item kills whatever else is downloading. I should cancel currentCall only when downloadCalls.get(info.getDownloadUrl()) is that same call, and otherwise fall back to the per-url lookup as today.

In the response handler, the target file is chosen from saveDir first and the task's saved file second. That means a task resumed with an existing getSaveFile() gets a fresh path, while the code still opens the FileOutputStream in append mode, which assumes the earlier partial file. I'll check getSaveFile() first and use saveDir plus getFileName() only as a fallback. The handler also reads response.body() without checking the status, so error bodies get appended to the file. I'll check isSuccessful() before reading. If it fails, I'll close the response and throw an IOException carrying the code, so the existing catch path handles it like other IO failures. How that path reports the error still needs a look.

The copy loop throws DownloadException 800 when the url vanishes from downloadCalls, and the handler maps 800 to cancel(0). But cancel() itself removes the url after the caller has already set a state such as paused or deleted, so cancel(0) overwrites that choice. I'll call cancel(0) only when currentInfo.getState() is still 1, the running state the handler set earlier. Tests should cover four things: pausing task B while A runs leaves A's call alive; a 404 response writes nothing and ends in the error path; a resume with an existing save file appends to that file; and pausing mid-copy leaves the state as paused rather than 0.